Comparing two BillItemReplacementVO objects with equals throws a NullPointerException whenever any of the five key fields (bill number, bill type, assembly sequence number, replacement part number, replacement part type) is null on either side. Equality should still trim keys so "A1 " equals "A1", but should treat null fields as plain values, consistent with hashCode, instead of crashing.

Right now equals builds an EqualsBuilder from the five key getters, calling trim() on each value directly. Trimming is intentional so that padded keys compare equal. But any null field, on this object or on castVO, throws a NullPointerException before EqualsBuilder ever sees it. The existing comment admits this. That breaks collection lookups and any comparison of partially filled VOs. The task says null fields should be treated "consistent with hashCode", which suggests hashCode already handles nulls, though I still need to check that directly.

The smallest fix is StringUtils.trim, which returns null for null input and trims otherwise. EqualsBuilder.append already treats two nulls as equal and null versus non-null as unequal. I'd rather not write a null-check ternary per field, because that is verbose and easy to get wrong across ten call sites. I need to confirm StringUtils is imported from the same commons-lang family as EqualsBuilder. Tests should cover: padded versus unpadded keys being equal, both-null fields being equal, null versus a value being unequal and not throwing, and equal objects that contain nulls still having matching hashCodes.